The update-timeout presenter for short-term parking no longer builds against the current reminder view, parking model, reservation use case and shared utility packages. Several view methods it calls are gone or renamed, the parking's duration and id fields have new shapes, and the maximum timeout can now be missing. The presenter should build again and keep its behaviour: the same end-time and time-left labels, the same cost display, the same step picker bounds, and the same reservation and error flows. The extend-timeout screen cannot ship until it does.

Today the presenter targets an older set of APIs. It reads parking.duration.startMillis, endMillis and minutes. It calls ReminderView methods such as showLabel, showLoading, hideLoading and showProbableCost. It uses free functions like minutesToMillis(minutes) and toDate(...) from a dates package, and it passes configuration.alwaysShowVat to the currency formatter. The reminder view interface has been trimmed. showLabel, showLoading, hideLoading and showPrice are gone. showTimeLeft now takes the end-time string (timeoutAt), showTimeout takes the remaining-duration string, and setProbableCost replaces the cost setter. So I have to remap each call by meaning, not by name.

The label swap is the part most likely to go wrong. Where the presenter shows the relative end time it used showLabel, and that becomes showTimeLeft. Where it showed the formatted remaining duration through showTimeLeft, it now calls showTimeout. I apply this consistently in the refresh, the initial summary and showSelectedTimeLabels, and I keep the under-1440-minute rule that picks the short hour and minute format. The format2 call loses its named arguments and takes the two flags positionally, and relativeDateTimeFormatter.formatRelative becomes format.

On the model side, duration now exposes start, end and timeoutInMinutes. The parking id and vehicle id are wrapped types, so cancelNotification and getCyraTo take parking.id.id, and the vehicle id is passed as it is instead of being rewrapped in VehicleId. The fee-zone check compares feeZoneId.id against zero rather than a duration field. maxTimeoutInMinutes is now nullable. Rather than scattering elvis operators, I hold it once in a private maxTimeoutInMinutes that defaults to 0. That matches how the shortterm hasTimeRemaining extension treats a missing maximum. Every cap, remaining-minutes calculation and reminder-window bound reads that field. Elapsed minutes and the time-remaining check come from the shortterm extensions getElapsedMinutes and hasTimeRemaining, which ExtendCyraToUseCase also uses, so both places agree on the 35-minute threshold. A null maximum collapses the bump cap and the picker range to 0. That still needs a look with whoever owns the model.

The utility calls move to extension form from app.util2 (minutes.minutesToMillis(), date.toZonedDateTime(), session.time.toDate()). clamp moves to the math package and AnalyticsTracker to app.events2, and clock.nowMillis() becomes clock.now(). The currency formatter takes only amount and currency, so the VAT flag drops in both cost paths. On the reservation use case, the old result call becomes showSelection with ReservationRequest.ExtendParking, preparation goes through showResult with a ReserveTicketData.Reservation, and reset on detach becomes detachView. Base presenter helpers are renamed too: showError becomes showErrorMessage and handleUnauthorized becomes open(). onConfirm is no longer an override, probably because the interface that declared it dropped it. That needs checking so nothing still dispatches to it through that type. The Swish message is passed with orEmpty() because the repository now takes a non-null string.

I could have added adapter shims that keep the old names alive, but that would keep two vocabularies for one view. Remapping directly is clearer.

Tests should pin the label mapping: the end time goes to showTimeLeft and the remaining duration to showTimeout, in both selection and initial display. They should cover the cost string with cost plus fee and no VAT flag, and bumpMinutes capping at the maximum. onMinutesChanged should add elapsed minutes back and cap at the maximum. A test should run a parking whose maximum timeout is null, and one should check that onDetach calls detachView and clears the view.